In VerifyDialog, the method that makes the animated dot row under the title is named buildCode, but it builds a row of fading dots and no code at all. The name misleads anyone reading or changing the dialog, so the method should be renamed to match what it does.

In VerifyDialog, buildCode fills an int array d of length cells. The cell at the cursor is brightest and its neighbours fade out: with the cursor at 8, d[8] is 4, d[7] and d[9] are 2, d[6] and d[10] are 1, and unset cells stay 0. It then turns this into a string of dots. The constructor uses it for the starting text of verifyLabel, and the step method calls it again after it moves the cursor and flips direction. Its doc comment already says "Builds a row of dots", so only the name is wrong. I'm picking buildDots because it matches that comment and the label's purpose.

This is a pure rename. Both call sites change, and the logic, the repeat action and the comment stay as they are. The method is public, so I still need to search the project for outside callers before renaming. A test, if any is wanted, only needs to confirm that buildDots gives the same dot string as before for a fixed cursor position.